The game detail screen's gift list fragment is hard to maintain because almost everything it touches has a short, meaningless name. Its lifecycle overrides, its binding and view model fields, its fragment helpers, the view model's event holders and the cdkey helper all read as single letters or vague labels. The base fragment classes and the skeleton library are getting readable names, so this fragment has to follow or it stops compiling. Behaviour should not change: seeded gifts, appended posts, claiming a gift or opening the cdkey dialog should all work as before.

Right now this fragment extends MvvmBaseFragment and overrides methods named c, k0, i0, j0 and m0. It reaches into fields a0 and b0, and calls b(), g() and n() for the activity, the arguments and the fragment manager. newInstance passes its Bundle through m(args). None of these names say what they do. The only way to read the class is to match each call against the base class by its signature and position in the lifecycle. The clearest example is the click handler: b0.cdkeyHelper.buildDialog(...).a(n(), "giftCdkey") says nothing about what happens on screen.

The base fragment hierarchy is being moved to descriptive names. MyGiftFragment now overrides initContentView, initVariableId, initData and onDestroyView and uses binding and setArguments, and InformationFragment does the same. So this fragment has to move too, or its @Override annotations will point at methods that no longer exist. The mapping I'll use: c becomes initContentView, k0 initVariableId, i0 initData, j0 initParam, m0 initViewObservable, a0 binding, b0 viewModel. The helpers become getActivity, getArguments and getFragmentManager.

On the view model side, uc.giftListEvent and uc.giftDialogEvent become uiEvents.giftList and uiEvents.cardDialog, and the a(owner, observer) call on them becomes observe. The dialog's a(manager, tag) becomes show, still with the "giftCdkey" tag. cdkeyHelper becomes giftRepo, with buildDialog renamed createCardDialog and the loading flag renamed loadingGift. The click check on R.id.gepd_text_num becomes R.id.btnDraw. For that to work, the gift row layout used by GameGiftGragmentAdapter must declare that id and register it as a child click view, and I still need to check that. MyGiftViewModel, its event holder class and the cdkey helper have to be renamed in the same pass, and every other fragment that uses them has to follow.

I'm keeping this to a pure rename rather than restructuring. Left alone are the duplicated getItem casts, the raw layout integers 2131492966 and 2131492960, the choice of getActivity() as the lifecycle owner for the dialog observer, and the existing comments about argument seeding and appending. Mixing cleanup into a rename makes it harder to confirm nothing changed. The new PointsFragment already uses R.layout constants, so those integers could be converted later on their own. The order stays the same: initParam builds the adapter from the arguments, and initData attaches it to the recycler view, sets the empty view and then calls initListener. This matters because initListener dereferences the adapter.

The gift-claim branch has one edge case I want to keep intact. If a gift already has is_pull set, the dialog opens straight away. Otherwise showGiftCard is called with false, but only when the repository isn't already loading. Swapping the flag name must not flip that guard's sense. The dialog observer still has to show on the fragment manager with the "giftCdkey" tag, the same tag the direct branch uses.

For verification, the project needs to build with the renamed base class and view model. A fragment test should cover three cases. Gifts passed in the arguments should appear before any post. A post on giftList should add rows to the list rather than being ignored. Tapping the draw button on a row whose gift is already pulled should show a dialog tagged "giftCdkey", while tapping it during an in-flight load should not call showGiftCard.